The use case that adds a product to the favorites list is typed as `BodySubmitUseCase`. That is a generic name, and it says nothing about what the class does. The product detail view model factory declares its favorites provider with this type, and so do several other view model factories. Anyone wiring or reading these factories has to remember that a "body submit" use case means "add to favorites". The favorites-related use case should carry a name that says plainly what it does. Every factory that depends on it should refer to it by that name, so wiring by type stays readable.

Today the product detail factory keeps a provider field `addToFavoritesListUseCaseProvider` whose type is `Provider<BodySubmitUseCase>`. It also takes that provider as its second constructor parameter. In `get()` it resolves the provider into a local typed `BodySubmitUseCase`. The constructor only stores its providers. Nothing is built until `get()` runs, and then each provider is called once and the results are passed on to the view model. The field name says "add to favorites" and the type says "body submit". A reader has to connect the two from naming alone.

That gap matters because these factories are matched to their inputs by type, not by name. The home factory's comment says so outright: field names do not always match the types they supply, so providers should be paired with parameters by type. The shopping cart factory adds that its parameter order must stay in step with its caller, because several parameters share the same outer provider type. With a type as vague as `BodySubmitUseCase`, type-based matching gives little help in telling one use case from another. Renaming the type to `AddProductToFavoritesUseCase` makes the type carry the meaning the field name already suggests.

I could rename the fields to fit the existing type instead, but that points the wrong way: the vague name is the problem. I could also leave the type alone and add comments, but comments drift, and the generic name would still show up at every use site. Renaming the type is the one change that fixes every consumer at once, so I'm doing that. The field and parameter names such as `addToFavoritesListUseCaseProvider` stay as they are. They already describe the role, and leaving them avoids churn in callers that pass arguments by position.

In this file the rename touches four places: the import, the field's generic type, the local variable type in `get()`, and the second constructor parameter's type. Parameter order and count must not change. The comment on the constructor, that it only stores providers and builds no use case, still holds after the change. The other factories need the same edit. That covers the shopping cart factory, the favorite products factory in the `bradaro` package, and the home factory, whose explanatory comment also names the old type and needs updating. The use case class itself has to be renamed wherever it is declared. Any module or binding that supplies it to the injector, and any view model constructors that take it, probably need the new name too; I'll search for every remaining reference to `BodySubmitUseCase` to be sure.

One edge case is another use case that is genuinely a generic "body submit" and shares the type for a different purpose. If such a use exists, renaming the type would mislabel it, so I need to check that every use of the type is the favorites action before I rename. Because the change is type-level only, it does not affect which instance is injected or when. `get()` still calls each provider exactly once per invocation.

For tests, the main check is that the project compiles and the dependency graph resolves. After that, building the product detail view model through the factory with stub providers should show two things. The favorites provider is not called when the factory is constructed, and it is called once when `get()` runs. A similar check on the other affected factories would confirm that no parameter got shifted by the rename.